The shared recycler base classes BaseRecyclerAdapter and BindingViewHolder now take type parameters, for the item type and for the view holder or binding type. MallRecommendAdapter and its ViewHolder still extend them with no type arguments. The adapter has to compile against the new signatures and keep working as it does now.

MallRecommendAdapter extends the bare BaseRecyclerAdapter(), and its inner ViewHolder extends the bare BindingViewHolder(parent!!, layoutId). The library classes now declare type parameters, so Kotlin rejects these raw supertypes. The bind path works on untyped items, and onCreateViewHolder returns RecyclerView.ViewHolder. The least disruptive fix is therefore to supply Any? and RecyclerView.ViewHolder to the adapter, and Any? and ViewDataBinding to the holder. That keeps bindData's parameter and any later casts of binding exactly as they are.

I could type the holder with the concrete binding class and MallCommonGoodsItem, which would remove casts. But that would also change the bindData signature and how the item is read. The same plain mechanical fix is going into CommonMallGoodsAdapter, CommonMallOwnAdapter, NobleChestAdapter, the gift adapters and others, and I want to match them. I need to import androidx.databinding.ViewDataBinding. There is no behaviour change: a click still only publishes to currSelectItem, and the red-diamond styling is still set per holder. The main check is that the module compiles, plus a quick binding check on a recommendation row.